When the cache manager builds caches from configurations that name a decorator factory, each cache is registered under whatever name it reports. A cache that is not started reports a fixed name of its own, so lookups by the configured name fail. Caches should be reachable by their configured names.

Right now the loop over cacheConfigs builds a cache, wraps it through factory.createCache, and puts the resulting newCache2 into caches under newCache2.getName(). The matching CacheConfiguration, though, goes under cache.getName(). At this point the cache has not been started, and an unstarted cache reports a fixed name rather than the configured one. So every decorated cache probably ends up under that same key, each overwriting the last, and its key no longer matches its configuration's key.

The fix is to key both maps, and the debug log, on cache.getName(), the name taken from the configuration. I could start the cache first so it reports the right name, but that would change when caches start, and the configuration is already the authority on naming. I'll update the comment above the loop to match. A test should define two decorated caches with distinct names and check that each can be fetched by its configured name and has its own configuration under that name.